On the market screen, the brand and category tabs respond to taps before the brand and category lists have loaded. Tapping early tries to open a popup that has nothing to show, or fails. The tabs should react only once their lists are ready. Also, resetting the filters should fully close the search state.

In MarketFragment, the brand and category text views get their click listener set up front, next to the swipe-refresh listener. Android's setOnClickListener implicitly makes a view clickable, so the tabs accept taps right away, even though the popups are built from lists that arrive later. I'm disabling clickability right after the listeners are attached, and leaving a comment that explains why. Probably the other changes re-enable the tabs in handleBrandCategoryResult once the lists are stored. I prefer this to null-checking inside onClick, because the tab stays inert instead of silently swallowing taps. I still need to check whether a failed load leaves the tabs permanently disabled, and whether a refresh should disable them again.

Separately, the reset branch that sets the category text and calls resetTabs hides the search input but never clears the searchVisible flag. The toggle state then goes out of sync with the UI, so I reset it there before calling hideSearchInput. Tests should cover three things: the tabs ignore taps before the data arrives, they open popups after it does, and reset leaves search hidden with the flag false.